Some local variables and fields carry names that don't say what they hold. In the episode download task the request is just `t`, and the puzzle stage's board is called `pageView`. Rename them to say what they hold so the code reads clearly. Behaviour stays the same.

In `HttpDownloadTask.run`, the GET request is built in a local named `t`. The code sets a 2500 ms timeout and a URL built from the `episode.server` property, the language code and the file name. It then passes the request to `Gdx.net.sendHttpRequest` with a `DownloadResponseListener`, and any exception falls back to `stage.beginDownloads()`. A one-letter name there hides what the object is, so I'm renaming it to `request`. Nothing else in the method changes: the timeout, the URL string, the listener and the catch block stay as they are.

The same cleanup goes into `PuzzleStage`, where the `PuzzleBoard` field becomes `board` in its construction, scaling, positioning, drawing and `dispose`. That rename reaches outside the class, because the tests read the field by name through reflection. `PuzzleTest` calls `field(puzzle, "pageView")` in two places, and both have to become `"board"`, or they fail at runtime, not at compile time. Other reflective lookups may use the old name, so I should search for the string before finishing. The existing puzzle tests, which solve a board and check the board's child count, already pin down that behaviour is unchanged.